Across the ad providers, the load hooks and the maps they fill don't match the ad formats they hold. Banners load through the splash hook into the splash map, native ads land in the banner map, and elsewhere app-open and rewarded-interstitial units sit in the native and open-ad maps. Each format should load through the hook named for it and be stored in the matching map, so the code can be read and looked up by its real format.

In the Facebook provider, `loadSplash` builds `BannerAd` wrappers and puts them in `splashAds`. `loadNative` builds `NativeBannerAd` entries, which report type 2, but puts them in `bannerAds`, and a comment documents that quirk. The empty `loadBanner` and `loadOpenAd` overrides are really the slots for app-open and rewarded-interstitial ads, which this provider does not support. The other providers have the same offset: AdMob's `loadBanner` builds `AppOpenUnit`s into `nativeAds`, and its `loadOpenAd` builds `RewardedInterstitialUnit`s into `openAds`. So the names in the shared `AdProxy` contract are shifted by one format. I could patch just the comments, but that leaves every lookup needing a translation table. I'd rather rename the hooks to `loadBanner`, `loadOpenAd` and `loadRewardedInterstitial` and store each format in its own map.

Because this is a contract change, the abstract declarations in `AdProxy`, its map fields and whatever dispatches config entries to these hooks probably need the same rename. Any show or lookup code that read banners from `splashAds` or natives from `bannerAds` must move as well, or ads will silently never be found. Whether a real splash hook remains still needs a look. The method visibility and the entrance-id keys stay as they are. A test should load each format for each provider and check which map receives which wrapper type. For Facebook, that means `BannerAd` in `bannerAds`, `NativeBannerAd` in `nativeAds`, and nothing registered for open or rewarded-interstitial ads.